In MainActivityTest, the launcherStartsTheForm check spells out the fully qualified androidx.lifecycle.Lifecycle.State and wraps onto a second line. This makes it harder to read than the rest of the test class. The assertion should read cleanly on one line and still check the same thing.

Right now launcherStartsTheForm launches MainActivity and asserts that its lifecycle state is at least RESUMED. It also checks that the view btnHitungKirim exists. The state is referenced by its full package path, androidx.lifecycle.Lifecycle.State.RESUMED, so the assertTrue call spills over two lines. Nothing is broken. It is purely a readability issue in an otherwise tidy test.

I'll import androidx.lifecycle.Lifecycle alongside the other imports and use Lifecycle.State.RESUMED directly, which fits the assertion on one line. An alternative is a static import of the State enum, but that would leave a bare RESUMED with less context than Lifecycle.State. Test behaviour is unchanged: it still asserts RESUMED-or-later and the button lookup. I should probably check that no other class named Lifecycle is already imported in this file, since that would clash with the new import.